The shared helpers that our Robolectric UI tests use to press buttons and pick list or grid items call the click handlers directly. That means a test passes even when the button is hidden, scrolled off screen, zero-sized, or covered by another view, and a grid item "tap" goes to a freshly inflated view that is not on screen at all. We want these helpers to behave like a real person's tap. They should bring the target into view, fail clearly when it cannot be seen, and deliver the touch to whatever actually sits at that spot. Then tests catch real layout and overlap bugs.

Right now `click` looks up the view by id, asserts it is not null, and calls `performClick()`. `tapGrid` asks the adapter for a new view with `getView(position, null, view)` and hands it to `performItemClick`. Neither path checks visibility, size or position. The grid path never touches anything laid out in the window. So a button that is gone, clipped, scrolled away or sitting under an overlay still "works" in tests. That is the gap I want to close.

I'll add one `tap(View)` helper and route both callers through it. It first idles the main looper so layout is settled. Then it asks the view to scroll itself into sight with `requestRectangleOnScreen` over its full bounds, and idles again. Next it asserts that `isShown()` holds, that `getGlobalVisibleRect` returns true, and that the rect is not empty. The failure message names the view by resource entry name, or by `toString()` when it has no id. Last, it sends an ACTION_DOWN and an ACTION_UP at the centre of the visible rect through the root view's `dispatchTouchEvent`. Going through the root instead of the view itself matters: the view on top at that point gets the touch, so an overlapping view makes the test fail the way a user would see it fail. I recycle each event after dispatch.

For lists, a real item click only fires after the pressed state has been shown. So after the up event I call the existing `idleFor` with `ViewConfiguration.getPressedStateDuration()`. I still need to check that `idleFor` advances the clock the way this requires. `tapGrid` will call `setSelection(position)`, idle, then take the laid-out child at `position - getFirstVisiblePosition()`. It asserts that child is not null, then taps it.

New imports are needed: `Rect`, `SystemClock`, `MotionEvent`, `ViewConfiguration`, and `assertTrue`. Existing tests that relied on clicking hidden or offscreen views will now fail. That is intended, though those tests or layouts need a look. The tests should pin down three things. A visible button still fires its handler. A hidden or covered one fails with the named message. A grid item beyond the first screen is scrolled to and fires its item click.